The header's bulk action is wired to the pause button and ends with a "paused" toast, but its method is named deleteAll. That reads as if it removes downloads. The bulk-stop action should carry a name that matches the pause button and the toast it triggers, so readers aren't misled.

Today deleteAll in AllDownloadHeaderView walks the flat tasks list and the grouped lists, calls downloadManager.cancelDownload on each one, and then shows the toast. It does this even when both lists are null or empty, and a null group still throws. Nothing is deleted in any sense beyond cancelling. The method is reached from the pause button through DeleteAllClickListener, and ArticleListHeadView overrides it to run super on a background task. Its showPausedToast override posts to the main thread. So the name is the only thing out of step with what the method does. I'm renaming the method and leaving its behaviour untouched rather than adding a separate pause method next to it, because a second entry point would just duplicate the same cancellation loop.

Every reference has to move with the rename. That means the override in ArticleListHeadView, its super call, the listener's onClick, and the Javadoc and comments that mention deleteAll, including the note on setTasks. The listener class keeps its name for now. Any other callers still need a look. A test should pin down that clicking pauseButton cancels every flat and grouped task and then shows the toast, including when both lists are null.